BaseFragment still creates and exposes its shared helper through com.syvetor.util.FragmentHelper, which the project is moving away from. Fragments should get their helper from the class the rest of the code now uses, so subclasses and other screens share one helper type.

Right now BaseFragment imports FragmentHelper from com.syvetor.util, declares a protected helper field of that type, and assigns a new instance in the same method that calls setRetainInstance(true). Because the fragment is retained across configuration changes, that helper instance survives rotation just as channelId and bookmarked do. The need is to change the helper's type, not its lifecycle. So I keep the field protected, keep the name helper, and keep creating it at the same point, swapping only the import and the type to DesDecryptor from com.syvetor.toast. Its name is unclear next to how fragments use it, so I don't lean on the name.

Keeping the field name means subclasses that reference helper don't need renaming. They probably still need a look, though, because any FragmentHelper method they call has to exist on the new type with matching signatures. A test should confirm that a BaseFragment subclass is created with a non-null helper of the new type, and that the same instance is still there after a configuration change.